The customer service screen reads the device passed through the intent in a roundabout way: it fetches it as a generic Parcelable and then casts it to Device. The code should read the extra directly as a Device, making it clearer and dropping the needless cast and import.

In onCreate, mDevice is filled by calling intent.getParcelableExtra with the Parcelable type argument, forcing it non-null with !!, and then casting with "as Device". The cast adds nothing. getParcelableExtra is already generic, so I can ask for Device directly and let the type inference do the work. This also means the android.os.Parcelable import is no longer needed in this file, so I'll drop it.

Behaviour stays essentially the same. If "DEVICE_EXTRA" is missing, !! still throws just as before. A wrongly typed extra would now fail at the assignment through the generic return rather than at an explicit cast, which is still a runtime failure. I'm not switching to the newer class-token overload, since that probably depends on the API level this project targets and would be a separate decision. A test only needs to confirm that launching with a Device extra sets mDevice.